Several instrumented UI tests build their own temporary M3U playlists inline, each repeating the same temp-file, delete-on-exit, header and entry-joining boilerplate. The phone sources test is one of them. It should get its generated playlist the same shared way the other tests do, so the fixtures stay consistent and short.

Right now pickingAnotherSourceReloadsHomeAndTheAddRowOpensTheSourceStep creates a temp file named "ulusal" with java.io.File.createTempFile and marks it deleteOnExit. It writes an "#EXTM3U" header followed by 20 formatted EXTINF entries, then passes national.toURI().toString() to subscriber. TabletGenreShelfTest did the same with 25 movie entries. Since StartRun is gaining a protected playlist(count, entry) helper that returns the file's URI string, this test should call that helper and hand its result straight to subscriber. It keeps the same entry lambda, so the channel names "Kanal 01" to "Kanal 20" and their URLs stay unchanged.

The temp-file prefix becomes "playlist" rather than "ulusal". Nothing reads the prefix, so that difference does not matter. The range (1..count) matches the old (1..20), and the header text is identical, so the parsed content is the same. The test's existing awaits, such as "Ulusal" and "Kanal 01" on the home screen, still check that the generated playlist loads correctly. No new assertions are needed.